The hot-ranking drama screen is tied to a refresh wrapper type (refreshkit.RefreshEvent) and calls adapter methods through unreadable symbol names. Sibling screens are moving to the SmartRefreshLayout API and the standard list-adapter methods. This screen should use the same library types and readable method names, so it builds against the same dependencies and stays maintainable. Paging and refresh behaviour must not change.

Today DramaHotRankingActivity imports refreshkit.RefreshEvent and uses it as the parameter type of onRefresh and onLoadMore. Both handlers only reset or advance page and call loadPage, so the event object is never read. In loadPage, a non-empty first page replaces the adapter contents through ˆ, and later pages append through 㦽. An empty first page goes through 㷞 with a () -> -1 placeholder. BaseDramaHotActivity and FollowListFragment have identical handlers and are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, setList and addData. I am making this screen match them rather than keeping a local wrapper, because keeping it would leave the screen on a type the rest of the code is dropping.

Because the handlers ignore their argument, changing the parameter type to RefreshLayout is a signature change only. It does need to line up with the listener interfaces wherever the method references get registered, and I still need to check those registration calls in this file. For the adapter I map ˆ to setList and 㦽 to addData, the same mapping the sibling files use. The placeholder call on an empty first page also becomes addData(() -> -1), as in BaseDramaHotActivity. A test should pin down three cases. Page 1 replaces the list. Later pages append. An empty first page yields exactly one placeholder row, with the short-page end-of-paging logic left as it is.